On the kits page, the product chooser sheet misbehaves in two ways. Tapping the heart on a kit a customer has not wishlisted does not add it; the heart's add and remove actions are swapped. A kit whose compare-at price is empty or not a number crashes the sheet on opening, and also when wishlisting it. A compare-at price of zero produces a meaningless "SAVE" figure. The heart should add an unwished kit and remove a wished one. A missing, non-numeric or zero compare-at price should simply show no saving, and the sheet and wishlisting should keep working.

The heart's click handler in `ChooseProductItemsDialogFragment` first looks at the clicked variant's `isWishlisted`. Only when that is null does it fall back to the product-level `wishlisted` flag. Both branches are inverted. When the item is already wishlisted the handler calls `addToWishList`, and when it is not it calls `removeFromWishList`. That is why a fresh tap never wishes the kit. I keep the same precedence, variant flag first and product flag second, and swap the actions so that true removes and false or null adds. The final else then covers a product flag that is false or null, and both of those should add.

The compare-at price comes in as a string, and the code calls `toDouble()` on it in three places. Those are `updateSavePercent`, the call that passes the first variant's figures when the sheet is populated, and the `discountAmount` computed for the wishlist report. An empty string throws in every one of them. Switching each to `toDoubleOrNull()` turns a bad value into null. `updateSavePercent` already hides the save label when its compare price is null, and the other two already tolerate null because they start from a nullable `compare_at_price`. The wishlist code gets its null `discountAmount` the same way. Its comment needs to say that a non-numeric price also gives null. The comment about `get(0)` throwing on an empty variants list still holds, and I leave that behaviour alone.

Zero is a separate case. The saving is (compare − price) × 100 / compare, so a compare price of zero divides by zero. That gives an infinite or NaN result, which either shows an absurd percentage or makes `roundToInt` throw. So `updateSavePercent` should only show the label when the parsed compare price is greater than zero, and fall to the existing else branch otherwise. I parse the string once into a local and reuse it, instead of converting it twice inside the formula. A negative saving, where the price is above a positive compare price, is not covered by this guard. I am not changing that here.

The tests should open the kit's sheet from the kits collection page. A logged-in customer tapping the heart should end up with the kit's id wished. With a compare-at of "0" the save label should be gone. With an empty compare-at, both the struck price and the save label should be gone. Wishing a kit with an empty compare-at should still succeed, and its analytics events should be reported, which proves the wishlist path runs through the discount computation without throwing.